On the "Mine" page, tapping to copy the email address shows the "已复制邮箱地址" (email copied) toast even when there is no address and nothing was copied, which misleads users. The toast should appear only when an address is actually put on the clipboard. Separately, valid addresses with uppercase letters in the domain or later in the local part are rejected by the email check, and they should be accepted.

In the click handler's else branch, copying is guarded by `copiedEmail != null`, but the `ToastUtils.show(page, "已复制邮箱地址")` call sits outside that guard. So a null value still produces the "copied" toast. An empty string passes the null check and gets copied as a blank clip, with the same toast. I'll switch the guard to `isNullOrEmpty()`, matching the validation branch, and move the toast inside it so it fires only after `setPrimaryClip`. I'm not adding an "empty" toast, because nothing in the current flow asks for one. The inline comment needs to state the new behavior.

The validation regex only allows `[A-Za-z0-9]` for the first run of the local part. Everything after that, including the domain, is lowercase-only, so mixed-case addresses fail. Passing `Pattern.CASE_INSENSITIVE` is the smallest fix and leaves the pattern itself alone. Other places that validate email might share this issue and still need a look. Tests should cover three things: a null or empty email gives no clip and no toast, a non-empty email is copied and toasted, and something like "User.Name@Example.COM" now matches.